Posting a motor ad from this screen goes wrong in several ways. On the cropped-photo path the picture file ends up empty, and every image slot shares one file name, so previews and uploads break. The "price to" value sent is really the "price from" value. Posting with no logged-in user crashes. The motor API calls go over plain http, and the make and model lookups write full request logs. I want photos saved per slot with their content, both prices sent correctly, no crash without a user, https endpoints, and no logging output from those lookups. The sibling add-post screens need the same fixes.

When the crop result comes back as a bitmap in the "data" extra, the handler calls createImageFile("dfd") and opens a FileOutputStream on that path. It never writes the bitmap and never closes the stream. The slot's path is set, images is updated at selectedPosition, and Picasso loads "file:" plus that path, which points at an empty file. Because the name is always "dfd", every slot points at the same file, so picking a photo for one slot also changes what the others refer to. I'll build the name from "dfd" plus selectedPosition. Then I'll compress bmpProfilPic as PNG at quality 100 into the stream and close it before the path is used. PNG at 100 keeps the small crop bitmap lossless, and closing it first means Picasso and the upload read a complete file.

In building the post parameters, auth_token is already put only when Constant.user_info is not null, but userId calls Constant.user_info.getId() with no check. With no user that throws before any request is made. I'll follow the existing guard and send "0" when user_info is null, so the request still goes out and the backend decides. priceTo is plainly a copy-paste slip: it reads tvAdCarPriceFrom. It should read tvAdCarPriceTo, and priceFrom stays as it is.

The three RestAdapter builders here use "http://backend.example/motor/api". I'll switch all of them to https and leave the path unchanged. The posting call keeps LogLevel.BASIC and its comment about not logging the body. getMake and postModels use LogLevel.FULL, which prints whole requests and responses. Dropping the level would also work. I'd rather keep the level as written and add setLog(RestAdapter.Log.NONE), which sends output nowhere. It's a one-call change, and it matches what I'm doing in the other fragments.

The same pattern turns up in AddPostFragment, AddPostCampingFragment and AddNumberPlateFragment: the empty "dfd" file, the unguarded userId, priceTo taken from the "from" field, http endpoints, and FULL-logging lookups. Camping already uses an https endpoint, so its endpoint stays as it is and its logging changes. Its comment about the "dfd" path should also describe the per-slot name and the written bitmap. Other fragments may copy this code too and still need a look.

A test should check that after a crop result for two different slots, each slot's path differs and each file is non-empty and decodes as an image. It should check that the parameter map carries distinct priceFrom and priceTo when the two fields differ. It should check that building parameters with Constant.user_info null doesn't throw and gives userId "0". It should also check that the adapters target https.